The screen tests fill text fields by calling setText directly. That is not how a user enters text, so input filters and text-change listeners may not behave as they do on a device. Field entry in these tests should go through one shared typing path that acts like real typing, so the screens are checked under realistic input.

In the real-name test, the name and ID-card fields are filled by casting to EditText and calling setText. The confirm click and the backend check then follow. The other test classes do the same for search boxes, phone fields and the recharge amount. Some of those checks depend on what happens as text arrives: the recharge amount should come out as "88.45" from "88.456", and the card-wallet list should filter with each search term. A bare setText skips whatever a real keystroke path would do, such as focus. It also scatters casts across the tests. I prefer one typing method on Harness that every test calls with a view and a string, so entry behaves the same everywhere.

In this test, both fields switch to Harness.type, and I drop the cast. Every other setText in the sibling tests has to switch too, including the empty string that clears the search box. The test should still prove that the confirm click finishes the activity and that the users row for user 1 gets the name and ID number.